Song play states are set with bare integers such as 0 and 3 in the base music fragment, the home adapter and the playlist editor. Nobody can tell what these numbers mean without looking them up. They should read as the standard media-session playback states, so the code is clear and stays in step with the player's reported state.

Right now BaseMusicFragment marks songs in two loops that look the same. In each, a song whose YouTube id matches PM's current audio becomes the current song and gets play state 3, and every other song gets 0. Those numbers are the values of PlaybackStateCompat's playing and none states, so the song model probably mirrors the media session's codes. Nothing says so, though, and a wrong literal would be silent. I'll import PlaybackStateCompat and use STATE_PLAYING and STATE_NONE instead. The constants have the same values, so behaviour doesn't change.

I could add an enum or the app's own constants. I won't, because updatePlayState already receives the raw session state. Reusing the framework constants keeps one source of truth and needs no mapping layer. The same swap applies in HomeGeneralAdapter and in EditPlaylistFragment's switch, where case labels become named constants that are still compile-time. Its doc comment should name the states as well. Other callers that compare playState against literals probably still need a look. A test should check that the matched song ends up as STATE_PLAYING and all others as STATE_NONE, same as before.